Two spots in the font-handling class RunProperties are hard to read because their local variables have meaningless names. One is the reading of the CIDSystemInfo dictionary of a Type 0 descendant font. The other is the width lookup loop, which chooses a writing mode and then binary-searches the width ranges. Names like str1, str2, i1, i2, i3 and i4 hide what each value stands for. That makes the code slow to review and easy to break when someone edits it. The variables should get descriptive names. Behaviour, exceptions and messages must stay exactly as they are.

In the CIDSystemInfo block, the code looks up "/Registry" and "/Ordering" in the dictionary. It throws a SyntaxException if either value is not a PDFString, then interns "registry-ordering" as the collection name. The two values are held in str1 and str2, so a reader has to look back at the lookup keys to know which is which. I'll rename them registry and ordering. The type checks, the exception text and the joined string stay the same.

The width loop is worse. i1 holds the writing mode: 0 when there is no cmap, otherwise cmap.writingMode. i3 and i2 are the low and high bounds of a binary search over widths.widthRanges, and i4 is the midpoint. I'll rename them writingMode, low, high and mid. The search keeps its half-open form. low starts at 0 and high at widthRangeCount. The loop runs while high - low > 1, and low moves to mid when widthRanges[mid].first <= c; otherwise high moves to mid. When the loop ends, low is the last range whose first is <= c. That holds because the search only starts when c >= widthRanges[0].first. The value c <= widthRanges[low].last is then checked before its width is used. I'm not changing the search into a different idiom, for example one that uses an inclusive upper bound. Doing that would risk off-by-one changes, and the aim here is readability only.

All of these are method-local variables, so nothing outside the file refers to them. Two things still need care. The new names must not clash with other locals in the same scopes, such as i, c, w and countAll. The c >= first guard must stay where it is, because it keeps low valid. Since there is no behaviour change, existing tests should be enough. A useful test to pin down would cover widths for codes before the first range, inside a range, in a gap between ranges, and past the last range, plus the CIDSystemInfo error path when Registry or Ordering is missing.